The HTML report cell builders each carry their own private helper for escaping text before it goes into a table cell. The helpers are identical: they hand null through unchanged and otherwise call the platform HTML encoder. Every title, category name, tags string and notes cell therefore goes through a local copy of the same logic, and it is hard to tell whether all report blocks escape the same way. The report cells should escape through the one shared encoder, with the duplicated per-class wrappers gone. Rendered output for normal text must stay the same.

Right now the cell builder's switch handles several cases that write free text: the title in cases 0, 4, 8, 12 and 20, the category name in 17 and in the default branch, the tags in 18 and the notes in 19. Each one calls a private static `encode`, and `encode` only does one thing beyond `TextUtils.htmlEncode`: if the input is null it returns null. The category rows block has the same wrapper under a different name, `escapeHtml`, which it uses for the category name in its first two cases. So there are two copies of one idea in two classes, and probably more elsewhere in the report code that still needs a look.

My plan is to delete both wrappers and call `TextUtils.htmlEncode` directly at every call site. I'll leave the tags path alone apart from the encoder: tags are still joined by `CsvFormatter.toCsv` first, and the joined string is then escaped. I'm not adding a new shared helper, because the platform encoder already is the shared helper. A third wrapper class would just move the duplication somewhere else. The default branch, which covers any variant above 28 or any negative one, keeps printing the category name like case 17, now escaped the same way.

The one behavioural difference is null. The wrappers passed null to `addText`. The platform encoder probably walks the string's characters and would fail on null. Before I commit, I need to check how `title`, `categoryName` and `notes` are declared on the row types, and what `CsvFormatter.toCsv` returns for an empty or missing tag list. If any of these can really be null, the right fix is to give it a non-null value where the row is built, such as an empty string. Quietly passing null into a cell is not what I want to keep. I also need to search for any other class that defines its own escaping wrapper, so the report stays consistent.

For tests, I want a row whose title, category name, notes and tags contain `<`, `>`, `&` and quotes. I'll render the title cases, case 17, 18, 19 and an out-of-range variant, and assert that the cell text matches the encoder's output exactly. I'll do the same for both category cases in the category rows block. A separate test should build rows with empty strings and confirm those cells render empty, not missing.